The alerts list only highlights the tapped alert or beacon message under a selection-mode state flag. It should instead highlight the row whenever the app runs in the two-pane tablet layout, as the directory and schedule lists do. Otherwise the open item is not marked beside its detail pane.

Today NotificationItemClickListener reads the tapped object from fragment.adapter. When fragment.getState().isSelectionMode() is true, it sets the selected id, sets a display type for Alert or BeaconMessageEntry, and calls notifyDataSetChanged before the item opens. The trouble is the condition. Whether to mark the row depends on the layout, not on a state flag, and the app manager already answers that through isTablet(), which the other list click listeners are moving to. I am using fragment.getAppManager().isTablet() so every list decides the same way. The adapter call is also wrong: setDisplayType names the wrong thing. The intent is to record which type of entry is selected, so I am calling setSelectedType instead.

Objects that are neither Alert nor BeaconMessageEntry still leave the selection alone, and the item still opens afterwards. I still need to confirm the adapter exposes setSelectedType. A test should check that on a tablet, tapping an alert and then a beacon message sets the matching id and type, and that on a phone nothing changes.